Text typed in the SMS template editor's add box can end up in the message twice. After previewing and accepting the preview, the text stays in the box even though the accepted message already includes it, so the next add, preview or save appends it again. Saving has a similar problem when the save is confirmed on a second pass. Pending text should be committed exactly once.

The preview click passes the accumulated newSmsMessage as the before text and newSmsMessage plus the txtSmsAdd text as the after text, and it leaves the box alone. In onActivityResult, when the result is accepted, newSmsMessage is replaced with the returned messageSms, which already contains the pending text. The box still holds it, so any later action that appends txtSmsAdd duplicates it. The btnSmsGuardar branch likewise appends the box text to newSmsMessage every time it runs. The comment I am updating there only says that saving also commits text not yet added; a confirmed second pass probably happens by re-entering this branch after a dialog, and that pass would add the text again.

The fix is to empty the box once its text has been folded into newSmsMessage. I could do that in the preview click itself, but then cancelling the preview would lose what the user typed. So I clear it in onActivityResult, only in the accepted branch, and leave the else branch untouched. In the save branch I clear it right after appending, before parsing. A string check to avoid appending text that is already there would be fragile, because legitimately repeated text would also match. I also need to update the preview comment.

A test should cover three cases. Accepting a preview should empty the box and keep the text once. Cancelling should keep the box text. A save that is confirmed should contain the pending text only once.